The view fields on the identity-switch screen's binding still use the old short names (`btCancel`, `ivBg`). Related screens are moving to a shared set of descriptive names such as `confirmButton` and `avatarImage`, and this binding has to expose the same names as its base binding class. Until it does, the names stay inconsistent and the screen won't build against the renamed fields.

Right now the binding does three things with `btCancel` and `ivBg`. It clears their layout tags after `mapBindings` has located them. Under dirty flag 0x4 it attaches `mCallback4` to `btCancel`. It sets `ivBg`'s image from `viewModelMSwitchStatusBgResource`, which picks the business background when the status is 2 and the worker background otherwise. These fields are probably declared in `AcIdentitySwitchBinding` and filled through the constructor's super call, so renaming them there breaks every reference here. The fix is to point the same three operations at `confirmButton` and `avatarImage` and leave everything else alone. The dirty-flag checks, the callback number, the other `mboundView` listeners, the visibility and text bindings all stay as they are. I could add aliases or keep the old fields alongside the new ones, but that defeats the point of one naming scheme. A similar rename is happening in the service-time, interview-invitation and education-edit bindings.

Anything outside this class that still reads `binding.btCancel` or `binding.ivBg`, such as the activity or tests, will also need a look and an update. The layout ids behind these fields probably need to match the new names as well. A test should check two things. Tapping the renamed button still sends callback 4 to the handler. Switching the status still swaps the background between the status-2 resource and the other one.